The comment DAO no longer matches the Comment entity. It still reads and writes fields called sId and ownerSid, but the entity now names the server id sid and the owner's sid userSid, so the data layer fails to compile. Comments need to go back to saving and loading both values in the same columns as before, with nulls kept as nulls, so that existing rows keep their meaning. This is part of a wider effort to bring the generated DAOs for comments, projects and locations back in line with their entity classes.

Right now CommentDao binds entity.sId into parameter 2 and entity.ownerSid into parameter 12. It does this in both bindValues overloads, and each one skips the bind when the value is null. readEntity does the reverse from cursor offsets 1 and 11, writing null when the column is null. The entity fields it relies on are what has moved. The Comment class probably exposes them now as sid and userSid, and I should check that before relying on it. The DAO is simply out of step with the entity, and the schema itself is fine.

So I'm renaming only the field accesses to entity.sid and entity.userSid. I'm not touching column definitions, bind indices or cursor offsets. Changing the column names or their order would alter rows that are already stored, and the neighbouring fields like taskSid, userName, deleted and status stay in place. I'm keeping the local variables sId and ownerSid as they are. They're only temporaries, and keeping them keeps the edit small, though ownerSid now reads a bit oddly against userSid. The null checks stay too, so a comment without a server id or owner sid still leaves its column NULL, and it comes back as null. The same kind of realignment is happening in ProjectDao and LocationDao, for example projectId and locationId, and setDaoSession in place of __setDaoSession. I still need to check whether CommentDao has other references to the old names, such as a readEntity that builds a new Comment or an attach hook.

A test should insert a Comment with sid and userSid set, load it back and check that both values come back in the right fields. That proves parameter 2 and offset 1 match, and parameter 12 and offset 11 match. A second case with both left null should load back as null rather than as an empty string or a value carried over from an earlier row. Both bindValues paths need covering, since either one could be used depending on the statement type.